Several AppConfig fields have names that don't match what they hold. manualDir holds the chosen server endpoint host, and the apk* fields hold remote JSON object paths read from the server config. Rename them to match their contents so readers and maintainers aren't misled.

In ServerRegion, both the region-selection path and applyStoredServer store the chosen host in AppConfig.manualDir. The first also passes it to application.setEndpoint. Nothing about that value is a directory; it is the endpoint host. The six apk* fields, starting with apkCacheDir, are filled by loadRemoteConfig from the DiagApkJsonUrl, DownloadBinJsonUrl, BootBinJsonUrl, VehiclesListJsonUrl, VehiclesVersionJsonUrlHead and VehiclesLibsJsonUrl keys. Their names point to local APK paths, which hides what they really are. I'll rename manualDir to serverHost and name each apk* field after its JSON key.

This is a pure rename, so behaviour must stay the same. loadRemoteConfig still checks the first field for null to skip a second fetch and still clears it on failure. The region probes still leave both docCacheDir and the host field on the last region tried. Every reader has to move with the rename: VersionUtils, UpdateApkActivity, UpdateDownloadActivity, ShowVehiclesVersionListActivity, VehicleSoftwareScanner, and the comments that mention the old names. I'll grep for anything left over. A compile plus a check that setEndpoint gets the selected host is enough to test it.